Two backup-screen behaviours need pinning down by tests. First, the "backup finished" message for an app can appear while the backup file is still incomplete. The copy must be whole by the time the end is reported. Second, a package-added broadcast should leave both lists alone when the app has no backup, or when its backup is already matched to the installed app.

In the backup test I currently wait for the end toast and for the backup file to reach its full size together, as one condition. That hides the race I care about: if the end message arrives before the copy finishes, the wait keeps polling until the file catches up, and the test still passes. I want to wait for "Music备份结束" alone and then assert right away that the file length equals the installed size. The copy in ApkBackups is probably moving from a background thread's start to a synchronous run so that this holds, but the test should state the guarantee directly rather than lean on that detail.

For package-added I add a negative case before the existing Chess scenario. I install Notes, which has no backup, and broadcast ACTION_PACKAGE_ADDED for it. I also broadcast for Camera, whose backup is already paired with the installed app in the standard device (an older, larger build). Then I need to show that nothing moved. Awaiting a condition that is already true would prove nothing, so I idle the main looper explicitly and assert that both lists still hold two rows. That needs an android.os.Looper import. Camera is the interesting edge: its lookup by package (lookupAppByPackage) probably has to find the already-matched entry so that no second row appears. After these checks, the existing Chess steps still have to see the counts they expect.